When a user taps several filters on the same photo in quick succession, each filter's background work finishes on its own schedule. A slower one that finishes last overwrites the photo's saved file with an older choice. The saved and displayed result should always match the filter currently selected for that photo.

Each filter tap starts a new Thread. That thread renders the filtered bitmap and saves it with ImageTools.savePhotoToSDCard under a fresh file name. Without any check, it then records the path in sourcePaths, updates the item `it` via setChocedDir, setFinalName and setFinalPathAndName, and sends message 306 with the position to the handler. Several threads for the same item can run at once, and whichever finishes last wins. That winner may not be the filter the user ended on.

The fix is to discard stale results at the point where they are applied. Before touching the item, I compare filters[selectFilters[position]] against the thread's own filter and return if they differ. I wrap that check and the updates in synchronized on `it`. Without the lock, two threads could interleave between check and write.

An alternative is cancelling earlier threads. That needs thread bookkeeping, and a compare at commit time is simpler. The orphaned file from a discarded run stays on disk; I probably need to check whether that matters. selectFilters is presumably written on the UI thread, so reading it here still needs a look.

A test should fire two filters, let the first finish last, and assert that the item's final path and the 306 message reflect the second.